Two tests in GamePanelTest are flaky because they rely on whatever random state the game starts with: where the first food spawns in classic mode, and which obstacle layout is picked. They should set up the state they depend on, so they pass on every run.

In powerUpsAppearAndActInClassic, the test taps CLASSIC, advances two frames and expects a Shrink to be first in specialElement_list. Where the initial food lands is random, so some runs probably differ in a way that breaks the assertions. I pin the first entry of snakeFoods to a known SnakeFood(9, 20, 80, 80) before advancing frames. That keeps the test about power-ups rather than food placement. I don't touch the game's spawning logic, since the randomness is intended for real play.

In onlyObstacleLayoutsWithABorderEndAtTheWall, the snake walks right along row ROW - 2. A randomly chosen layout could put blocks in that path. The test sets random_num after tapping OBSTACLES, but that probably comes too late for the layout choice. So I use the existing script helper before the tap to force layout 3, whose blocks lie away from row 17. I still need to check that script(2) really selects that layout.